When a supplier uploads an invoice import against a billing notification, and the import carries more than one invoice, each covering different goods lines, the goods lines on the notification do not reliably end up tied to the invoice that actually covers them. Each goods line should record the number and code of its own invoice and move to the invoiced status. The notification itself should move to its invoiced status too. Reconciliation and later payment steps rely on that per-line link, so a multi-invoice import has to record it correctly for every line.

The upload service, dealUpload on FscInvoiceUploadService, takes a notification number and, for an import (processType 2), a list of InvoiceInfoVO objects. Each one carries an invoice number, an invoice code and a list of InvoiceDetailVO. Each detail names the goods line it covers through an identify string built from the line's SEQ and ITEM_NO, plus its taxed, untaxed and tax amounts, unit price and tax rate. The existing tests in this class only cover the simple path: a known notification answers "0000", and the same notification requested with n + 1, or an unknown one, answers with the "开票通知单…不存在" messages. Nothing yet checks what happens to PAY_ITEM_INFO rows when several invoices arrive in one request.

My suspicion is that the write-back to goods lines is keyed too loosely. It probably takes the invoice number and code from one invoice, such as the first or last in the loop, and applies them to every matched line. Or it only walks the details of a single invoice. Either way, with one invoice everything looks right, and the fault only shows with two. The fix belongs where details are matched to lines. Each line should be stamped with the INVOICE_NO and INVOICE_CODE of the invoice whose detail named it, and its ITEM_STATUS should move from "01" to "02". I still need to read that part of the service to confirm which of these it is.

One shortcut would be to flatten all details first and then set invoice fields from some request-level value. I'd rather carry the owning invoice alongside each detail while matching, because a detail's identity only makes sense together with its parent invoice. Looking up the invoice afterwards, for example by amount, would break as soon as two invoices had equal totals.

There are edge cases to keep in mind. Two invoices can share an invoice code and differ only in number, so code alone must not be used as the key. The amounts differ per line (113 and 226) and together equal the notification AMT of 339. That means any amount-sum check still has to pass across all invoices, not per invoice. The identify split has to handle SEQ and ITEM_NO that are long numeric values. The notification status should change to "02" once, after all lines are handled, not once per invoice.

Other changes land alongside this one in the same test suite. They cover refunds, cancelling several pay applies at once, repeated balance submissions and PDF totals over several invoices. They share a theme: flows that handle a single record correctly but need to stay correct with two. They don't touch this service, so I only need to keep this test consistent with the req helper already in the class. The new test will reuse req(notificationNo, n) and then override the process type and the invoice list.

The test should seed a notification with status "01", AMT 339 and INVOCE_TYPE 2. It should add two PAY_ITEM_INFO lines under the same INSPECTION_ID, send two invoices with one detail each, and assert "0000". It should then pin down that the notification reads "02", and that each line, looked up by its SEQ, carries its own "IV…" number, the shared "IC…" code and ITEM_STATUS "02". Using System.nanoTime() for keys keeps each run isolated from leftover rows.